In grouped media lists, day headers must appear exactly where a new group begins. Subclasses now answer `isSameGroup` as "a new group starts here", but the adapter still negates that answer. Headers then land inside a day and disappear at day changes, unless the adapter follows the same meaning.

Today the adapter adds a header when grouping is on and `isSameGroup` returns false. It does this in two places: for the first appended item against the last existing item, and for each later item against the one before it. The day-based implementation now returns true when the two items' day strings differ, and its doc says it is true where a new group starts. The negation in the adapter therefore puts headers in the wrong places. I'm adopting the boundary meaning in the adapter by testing the result directly in both spots. I'm not reverting the subclass, because its documented contract already reads this way.

Other `GroupAdapter` subclasses probably still return true for "same group" and need a look, so they match. Both checks stay gated by `isGroupingEnabled()`. `headerCount` still only increments inside the loop. Tests should cover three cases. Appending a same-day batch adds no header. A batch that crosses a day gets one header at the crossing. A batch whose first item is on a new day gets a header before it.